The Receipt activity has some clumsy leftovers. A label from FeeTable.getExtraLabels() is cast to String when it doesn't need to be. The email dialog listener copies the activity into a local variable and then casts it back to Activity before using it. This noise makes the code harder to read, and the cleanup should not change any behaviour.

When printing extras, the receipt loop casts FeeTable.getExtraLabels().get(e) to String before passing it to printLR. That cast only helps if the list is untyped. I expect getExtraLabels() returns a typed list of strings, but I still need to confirm that. If it returns a raw List, removing the cast breaks the build. In the email dialog, the code keeps a final local receiptActivity = this so the anonymous OnClickListener can reach the activity. It then casts it to Activity in two places: the finish() call when autoCloseActivity is set, and the showDialogOk error call.

The qualified Receipt.this already refers to the enclosing instance from inside the anonymous class, so the local variable and both casts can go. Receipt extends Activity, so passing Receipt.this to ApeAndroid.showDialogOk still fits its Activity parameter. Nothing else needs to change. No new test is needed. The existing behaviour should hold: the dialog dismisses, and the activity finishes only when autoCloseActivity is true, and on failure the error dialog shows and the email dialog stays open.